In VersionActivity, the photo view that closes the screen on tap slides further down every time window insets are re-applied, for example on rotation, multi-window or system bar changes. It should stay offset below the system bars by exactly the top inset plus its original margin.

The insets listener on binding.root adds the system bars' top inset to photoView's topMargin with +=. The listener fires more than once in an activity's life: on configuration changes, when insets are requested again, or when the system bars change. Each call stacks another inset on top of the margin already grown by the last call, so the view drifts lower and lower. The listener itself returns WindowInsetsCompat.CONSUMED, so the children get no insets, but that does nothing to stop the accumulation.

I'll capture the margin the layout gives photoView once, before I register the listener, and in the listener set topMargin to that base plus the current top inset. That keeps any margin from the XML and makes the calculation idempotent. Using padding instead would change how the photo view itself looks, and zeroing the margin would drop the layout's value. A test should apply insets several times and assert that topMargin equals the base plus a single inset each time, including after the inset value changes.